The authorization components refer to Compose runtime types by opaque short names. VisibilityToggleIcon keeps its visibility flag as an `n1_2` and casts each composer argument to `o_2`. Anyone reading or maintaining the password field and visibility toggle cannot tell that the flag is a mutable state holder or that the incoming argument is the composer. The sibling password-field classes and other screens are being moved to the real Compose names at the same time. This class should follow suit so that its field, constructor parameter and composer casts say what they are, and its behaviour must not change at all.

VisibilityToggleIcon is a Function2 that stores a `variant` int and an `isVisible` holder typed as `n1_2`. In `invoke` it switches on the variant. Every branch, case 0, case 1 and default, casts `p0` to `androidx.compose.runtime.o_2`, reads `p1` as an Integer, and decides whether to compose from `(intValue & 0x3) != 0x2`. It then casts again to `q0_2` to do the actual work. The names `n1_2` and `o_2` hide the fact that these are the runtime's MutableState and Composer. That makes the toggle hard to read next to PasswordFieldBody and PasswordFieldLayout, which are switching to `MutableState` and `Composer` in the same pass.

I want to replace the import and the field, the constructor parameter and the local `isVisible` with `MutableState`. I also want to change the three composer casts to the fully qualified `androidx.compose.runtime.Composer`, matching how the sibling files spell the cast. One alternative is an import alias like the Kotlin file uses (`MutableState as n1_2`), but that keeps the unreadable names at the use sites, so I'll use the real names directly. I'll leave `q0_2`, `t1_2`, `a3_2` and the other short names alone. They're outside this rename, and guessing at them would be riskier than leaving them.

The constructor signature changes type, so every caller that builds a VisibilityToggleIcon still needs a look. It probably passes the same state object the password field holds, which is now typed `MutableState` in PasswordFieldLayout and PasswordFieldBody, so the types should line up. The bit test, the variant dispatch and the `q0_2` casts stay exactly as they are. A test should pin down that each variant still composes for values 0, 1 and 3 in the low two bits and skips for 2. It should also check that toggling the shared state still flips password visibility.